The content-details analytics middleware needs to be brought in line with the reworked shared store and action APIs. The store exposes its state as `currentState`. The saved-item toggle now reaches this screen as a wrapped shared action from the saved-item module, and web links come from the comment actions package. Until the middleware uses these, it does not compile against them, and it risks dropping the save/unsave event. Tracking should behave exactly as before.

Right now `AnalyticsMiddleware` reads the content id from `store.state` before passing the action on. It recognises a save toggle as an `ActionAdapter` whose `wrappedAction` is a `SaveAction.Changed`. From the saved flag it sends either `ContentDetailsSave` or the unsave event. It also imports `WebLinkAction` from `app.action`. The shared layer has moved underneath it. Sibling middlewares such as `UrlChangeMiddleware`, `InputDataMiddleware` and `LanguageSelectorMiddleware` are switching to `store.currentState` at the same time. Saved-item toggles now arrive as a `WrappedAction` carrying `sharedAction`, and the concrete type is `SavedItemAction.SetSaved`, which still has an `isSaved` flag.

I keep the match as it is rather than reshaping it. I only swap the wrapper type and the inner type, and the branch still requires `contentIdentifier != null`. That way one action still tracks both save and unsave, chosen by `isSaved`. Ordering is unchanged: the id is read before `next`, so events carry the id that was shown when the action arrived. I drop the now-unused `ActionAdapter` import and point `WebLinkAction` at `app.comment.action`. Other `ActionAdapter` uses in the project probably need a look too.

A test should pin four things. A wrapped `SetSaved(true)` fires the save event, and `SetSaved(false)` fires the unsave event. Both carry the pre-action content id. Nothing fires when the id is null.